In the feature editor, clicking an on/off setting should simply flip it, but today it gets no special handling. Users expect one click to switch it between true and false, not to be asked to type "true" or "false" in the chat.

The base FeatureAbstract is getting a general click handler. A click on a feature that holds other features opens that feature's own editor. Any other click returns true, which means the player is asked to type the new value in the chat, and the typed text is then loaded as the file would give it. BooleanFeature takes the default, so toggling a boolean would mean typing a word that then gets validated and may produce the "must be true or false" error. That is a poor way to handle a value with only two states.

I will override clickParentEditor in BooleanFeature. It negates value and returns false, so no chat prompt is opened. The click type does not matter here, unlike the list feature, where right-click clears the list. The editor probably redraws the button after the click, but that still needs a check. A test should confirm that a click flips the value in both directions and that no message is asked for.